The loan credit screen's view model talks to GraphQL through an older wrapper whose calls and response fields have unclear one-letter names. Most other view models are moving to the standard Apollo client that the service provider exposes, with normal query/mutation/execute calls and named data and error fields. This screen should use that same client for every credit query and mutation. Its behaviour must not change: the same queries, the same success checks, and the same status message from the first reported error. This keeps GraphQL access consistent and easier to read across the app.

Right now every GraphQL call in this view model goes through graphQlService().apolloClient(). Queries use w(...) and mutations use v(...), each finished with a(). The result's payload is read from c and its error list from d, and an error's text comes from a(). There are several callers of this pattern. The credit status load picks loanGuid or loanAppGuid by loanID.loanType. The two borrower fetchers handle a loan and a loan app. Four mutations each read a success flag from the payload: consent, pull credit, request authorization and reminder. When that flag is falsy they set statusMessage.gqlError from the first error, and otherwise they set it to an empty string.

The trouble is readability and drift, not a functional bug. These single-letter members say nothing about what they return. Other view models, such as the AUS ones, are already moving to serviceProvider.apolloClient with query, mutation, execute, data, errors and message. The splash activity already calls snServiceProvider.apolloClient.query(...).execute(). Leaving this screen on the old accessor keeps two styles alive for the same client.

The mapping looks one to one. w becomes query, v becomes mutation, a() on the call becomes execute(), c becomes data, d becomes errors, and a() on an error becomes message. I could keep a local graphQlService() helper and only rename the calls behind it. But the other view models reach the client straight through serviceProvider, so I'll do the same here and not keep a second entry point. After this, graphQlService() may have no callers left in this class. Whether it is used elsewhere or can be deleted still needs a look.

I'm keeping the scope narrow. The optional arguments are still built with D_2.c_2(...). The splash code has switched to Optional.Present and Optional.Absent, but that is a separate cleanup, and D_2.c_2 is the form these generated constructors take today. The error-message expression keeps its shape: the first error's message, passed through toString(), so gqlError gets the same kind of value it got before. The success checks stay on isFalsy(status), and the borrower parsing after each fetch is left alone. The when over loan type still chooses between the loanGuid and loanAppGuid arguments, so no loan type changes which query variant it sends. Everything still runs inside safeLaunch, so exceptions from execute() are handled as before. I should still confirm that execute() throws in the same situations the old a() did.

The other view models and the splash activity change alongside this one. They are the sibling AUS models and the borrower-context check. Any shared test fakes that stub the old wrapper methods will also need updating so they stub the real client instead.

A test should use a fake client that returns set data and error lists. It should check four things. A GetCreditStatusQuery goes out with loanGuid for LOAN and REMOTE_LOAN, and with loanAppGuid for LOAN_APP. The borrower fetch follows the matching path. Each of the four mutations leaves gqlError empty when success is true. And when success is false and errors are present, each one sets gqlError to the first error's message. These checks hold the screen to the same visible behaviour on the new client.